On the farm weather screen, choosing a product that has no links only shows the "暂无数据" toast. The previous product's file spinner and PDF stay on screen, so the user sees stale documents under the new product. Also, the PDF fragment swap can crash the screen if a network or spinner callback arrives after the activity's state has been saved. Both should be fixed.

Right now, when a product's link list is non-empty, the callback shows the first link's PDF through showPdfFragment, fills spFile with fileTimeList, and sets a selection listener. When the list is empty, the else branch only shows the toast. It leaves spFile, its old adapter and listener, and the fragment in R.id.fragment_product untouched. In the empty case I hide spFile with INVISIBLE and set its item-selected listener to null, so the stale entries cannot load an old PDF. I also look up the fragment in fragment_product and remove it if one is there. Because spFile can now be hidden, the non-empty branch has to set it back to VISIBLE. I use INVISIBLE rather than GONE, probably so the layout doesn't jump. That is worth a check against the layout.

showPdfFragment is called from spinner and network callbacks, and commit() throws IllegalStateException once the activity state has been saved. The existing comment already says so. I switch that call, and the new remove, to commitAllowingStateLoss. The lost fragment state is only a displayed PDF that gets reloaded anyway, so accepting the loss is better than crashing. A test should pick a product with links, then one without, and check that the fragment container is empty and spFile is invisible. Picking a product with links again should make spFile visible with a PDF. A response that arrives after onSaveInstanceState should not throw.